The location permission guide looks up its background colour and GPS-arrow icon through the separate app.resources holders, even though these are ordinary Android resources of the core module. Those lookups should go through the module's own generated resource class, so the guide no longer depends on the shared holders for them.

Right now createGuide in PermissionGuideBuilder passes ColorResources.location_guide_background and DrawableIds.ic_gps_arrow into buildArguments, together with two string ids from StringIds. The colour and drawable come from app.resources wrappers instead of the module's R class. Other widgets in this package family are moving colours, drawables, layouts and dimens over to com.selvimex.core.android.R the same way, so I am following that pattern. Strings stay on StringIds here, as they do in the other classes, so I won't touch them.

I could keep the wrappers and just point them at R. A direct reference is simpler, though, and lets the build check that the names actually exist. Once the change is in, the two app.resources imports are unused and go. I still need to confirm that location_guide_background and ic_gps_arrow are defined in the core module's resources. A test should check that the built argument bundle carries R.color.location_guide_background and R.drawable.ic_gps_arrow.